Drawing calls across the game pass bare integer anchors such as 3, 17, 20 and 36 to drawImage, drawRegion and drawString. Readers have to decode these by hand. Replace them with the named Graphics anchor combinations so the intent is readable, while rendering stays exactly the same. Also tidy pointless temporaries.

In StateEntry the icon is drawn at the cell center with anchor 3. In MIDP, 3 is VCENTER (2) ORed with HCENTER (1), so writing Graphics.VCENTER | Graphics.HCENTER gives the same value with no behaviour change. That needs the javax.microedition.lcdui.Graphics import alongside Image. The expiry block copies this.itemId into a local id only to pass it to packet.writeInt. Inlining this.itemId is equivalent, because nothing between the copy and the write touches itemId. Setting status to 0 happens before the copy, and the packet writes don't change the field. The packet bytes and their order stay the same.

The same cleanup applies elsewhere with these values: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 36 becomes BOTTOM | LEFT. A comment that says "anchor 3" should be reworded too. A test would check that the anchor ints are unchanged and that the expiry packet still carries 82 followed by the item id.